The accessor that returns a JavaScript action's script text on `Action` is called `baseUrl()`. That name suggests a URI rather than script source. Every caller that runs or collects document, field, format and calculate scripts reads through this misleading name, so the code is hard to follow and easy to misuse. Please give the accessor a name that says what it returns, with no change in behaviour anywhere.

`Action.baseUrl()` reads `javascriptObject()`. If that object is a stream, it decodes it with `StreamDecoder` and `FilterChain.decodeText`. Otherwise it returns the object's range, or `Chars.EMPTY` when there is no object. So it really yields the JS entry, and the "base URL" name is simply wrong. I rename it `javascript()` and rename the local `base` to `js`. I leave the body's logic exactly as it is, and I keep the existing Javadoc, though its wording about hex strings or streams still needs a look against what the body actually returns. I considered keeping `baseUrl()` as a deprecated alias, but a second name for the same thing would keep the confusion alive. A clean rename of every caller is simpler.

Callers to update: in `FormState`, the format path in `takeValue` and the calculation loop, each of which checks the script for emptiness and then passes it to `execute`. Beyond that, the JS-dispatch methods in `FormManager`, `PdfScripting` where it collects named scripts, and `PdfActionBuilder` where it builds `PdfAction.JavaScript`. The conditions in all of these stay as they are. That includes `runJsAction` not checking `isScriptingAvailable`, and the `isEmpty` guards. A test should confirm that both a string JS entry and a stream JS entry come back through `javascript()` with the same text as before. It should also confirm that a missing entry gives empty, so format and calculate are skipped.